The class-test database helper uses local variable names that say nothing about what they hold. One is called "abc" and the bean variables are called "sb", which suggests a string builder. Anyone reading the save and fetch paths has to trace each variable to find out what it is. The related adapter and the publish-test fragment have the same problem, with leftover names copied from other features. I want the locals to describe their contents so the class-test code is easier to read and review. Behaviour must not change.

Right now addAllClassTest opens the adapter and loops over the list, calling updateTests on each bean. It stores each result in a boolean named abc, then closes the adapter and returns abc. Both fetchRecordByUserId and fetchRecordFromCursor build a ClassTestBean in a variable named sb. fetchRecordFromCursor fills it from the test_id, test_date, test_name, out_of_marks and publish_status columns. None of this is wrong, but "abc" is meaningless and "sb" reads like a StringBuilder. That slows down anyone checking which bean is being filled or returned.

The fix is a rename only. The boolean becomes updated and the beans become testBean, which matches the parameter name updateTests already uses. I considered a bigger cleanup, such as try/finally around the cursor and adapter, or changing how the loop's results are combined. I'm keeping that out so this change stays easy to review and carries no behavioural risk. One thing stands out: addAllClassTest returns only the last item's result, and an empty list returns false because the loop never runs. The rename makes that more visible, and it deserves its own look later rather than being mixed in here.

The same naming problem shows up in two other places. In ClassTestDBAdapter.updateTests, the ContentValues is called updateEventDetails, even though it holds test columns and is used for both the update and the fallback insert. It becomes testDetails. In ViewPublishTest, the school id local is named getSchoolId, like a method. It becomes schoolId and is passed to getClassTestDetails with sid as before. In each method I need to check that every use of the old name is replaced, so nothing still refers to a removed name. A compile will confirm that.

A test should pin down that behaviour is unchanged. addAllClassTest should still return the last updateTests result and false for an empty list. fetchRecordByUserId should still return an empty bean when the cursor has no rows. fetchRecordFromCursor should still map each column to the same setter.